Parts of the expense form that slide in and out inside a column, such as the description suggestions, cannot be shown right now. Their call sites invoke the column-scoped animated-visibility composable with no column scope passed in, so nothing can serve those calls. They need a working entry point so these sections appear and disappear with their animation.

Right now `Animations` only gives the animate block its animation-core statics and reads `AnimationScope`'s `value$delegate`. The form's callers need `ColumnScope.AnimatedVisibility`, but they call it with only visible, modifier, enter, exit, label, content, composer, changed and defaults, leaving out the receiver. I am adding a static `columnVisibility` with exactly that parameter list. It forwards to `AnimatedVisibilityKt.AnimatedVisibility` and passes `ColumnScopeInstance.INSTANCE` as the receiver. `ColumnScope` holds no state, and that singleton is the scope object `Column` hands its content, so supplying it here behaves like calling from inside the column.

The other option is to add a scope argument at every call site. I am not doing that, because the callers' change flags already count the receiver as static. Passing `changed` and `defaults` through untouched therefore keeps the bit layout that those callers computed. The content is a `Function3` that gets the animated-visibility scope, the composer and a flag, which probably fits lambdas shaped like `SuggestionsContent`, still worth a check. A test should flip `visible` and confirm the content enters and leaves. It should also confirm that recomposing with unchanged arguments skips, which shows the forwarded flags are read correctly.